The SectionState enum, and several sibling classes, call helpers with cryptic names such as s1.q_2.c, zd.j_2.Y and y8.d_2. Nobody can tell what they do without digging, so the code is hard to read, review and maintain. I want these calls expressed through the standard Kotlin runtime APIs they stand for, so the intent is obvious. Behaviour must stay exactly as it is today.

SectionState does four things through unclear helpers. It compares each DateFormatType pattern against the "dateFormat" preference with s1.q_2.c. It fills the end date into the editable body text with zd.j_2.Y(text, "%@", endDate, false, 4). It throws y8.d_2(2) from the default branch of its switches. It checks the uppercased title with s1.q_2.h. From their arguments and use, these are probably Kotlin's null-aware equality, String replace with a defaults mask, the no-when-branch exception and the not-null expression check. I will call the named runtime equivalents directly: Intrinsics.areEqual, StringsKt.replace(text, "%@", getEndDate(), false), NoWhenBranchMatchedException and Intrinsics.checkNotNullExpressionValue with the same message string. I prefer the plain four-argument replace over keeping the masked overload, because ignoreCase is already false and the mask adds nothing.

Edge cases: savedPattern can be null, and areEqual handles that by simply not matching, so the format keeps its prior value. Replace must still be case-sensitive and replace every "%@". The same substitution is needed in Gender, DocumentListViewModel and EventCatalogRepository, and the remaining files still need a look for other helpers. Tests should pin down three things: date format selection, including a null preference; the editable body containing the end date; and the title being uppercased with Locale.ROOT.